The method-call handling in the platform plugin is hard to read and maintain. Plain local values are wrapped in one-element arrays and read back through index zero: the context, the plugin instances, flags and the results that get sent back. Intent flags appear as the bare number 268435456, explained only by a comment. Listener sets have meaningless names such as set1, set2 and set3. I want this code written in ordinary, readable Java with the same behaviour for every method call, every reply and every error path. That makes future fixes easier to review and less error-prone.

Today onMethodCall and the permission callback keep almost every local in a single-element array. Examples are granted, biometricPlugin, prefsName, defaultMap, t, empty, context, attempted, opened, status, product, popup, capabilities, postMap and safPlugin. Every read is an index into element zero and every write replaces that element. Nothing captures these arrays in a lambda or inner class, as far as the visible branches go, so the arrays buy nothing. They only make each branch harder to follow. The same branches pass 268435456 to addFlags, with a comment saying that it means FLAG_ACTIVITY_NEW_TASK.

My plan is a mechanical cleanup with no change in behaviour. Each array becomes a plain local of the same type, and each index-zero access becomes a direct use of that local. The reassigned values are prefsName in the two preferences branches, and attempted and opened in the settings and URL branches. As plain locals they still start from the same defaults, "example_platform_prefs" and true. prefsName is declared inside the try before the switch, and the comment says it is per call. That stays true, so an override in one call still cannot leak into the next. Where a replacement is needed I use the named constant Intent.FLAG_ACTIVITY_NEW_TASK rather than the literal, and I cut the comment down to why the flag is needed.

Three helper arrays hold only constants, and I inline two of them rather than keep them as locals. empty becomes the literal "". t feeds Checks.areEqual against the Boolean on argument, and I pass Boolean.TRUE there. The areEqual check still compares a possibly-null Boolean against true, so a missing or non-Boolean on argument still gives false. defaultMap stays a local holding Collections.emptyMap(), because both the biometric availability branch and the promoted-notification branch fall back to it.

Edge cases to keep intact include the null checks that call Checks.throwUninitialized and then throw null. Those run before any use of applicationContext, liveIsland or safDocuments, and each check keeps its position. In the promoted-notification branch the argument defaulting still happens before the liveIsland check. Only ActivityNotFoundException flips attempted and opened to false, and the fallback in the battery optimisation branch is unchanged. In the permission callback, granted is still true only when firstGrant is non-null and equals 0.

In the attach and detach paths I rename the listener sets to permissionListeners, resultListeners and intentListeners. The same objects are still added and removed: this, the DocumentPicker and the stream handler. Other classes carry the same literal flag and throwaway copies of locals, including BiometricPlugin, LiveUpdateNotifier and DocumentPicker. I clean those up in the same spirit so the style stays consistent. Those changes need the same care that outputs stay identical.

Tests should pin down several behaviours. The preferences get and set branches must use the default file when no prefsName is given and the override when one is. A second call without an override must fall back to the default. The unknown-sources and open-URL branches must reply false only on ActivityNotFoundException. Intents must carry FLAG_ACTIVITY_NEW_TASK. Keep-screen-on must treat non-Boolean input as off. Non-Map arguments to availability and promoted notifications must arrive as an empty map. The permission result must yield true for a grant code of 0 and false otherwise.